Tests that sign in through the app get the home screen back before it has finished loading. Each test works around this by waiting on something different first: the content sections, the quick-task adapter, the scan-and-pay icon, or the stored home data. Signing in should hand back a home screen whose sections are already in place, so tests stop needing their own waits and stop failing when they forget one.

Right now signIn walks through the sign-in screen and returns whatever follow gives for C_MainActivity, before the home data has arrived. Callers each wait on their own sign of readiness. signInWithFriends waits until the "HomeData" pref is non-empty. LinksTest waits for contentContainer to have children. QuickTaskTest waits for quickTaskAdapter to be non-null. ScanPayTest waits for scanPayIcon to be shown. None of these is stated anywhere as the point where the screen is ready. A stored pref is also a weaker signal than the screen itself, because it says nothing about whether the activity has run populateHomeData. I want one wait inside signIn: idleUntil contentContainer.getChildCount() > 0. It checks what the user actually sees, and it means signInWithFriends can simply return signIn's result.

With that in place I remove the per-test waits in LinksTest, QuickTaskTest and ScanPayTest. The two-second idle for layout in LinksTest and QuickTaskTest stays. I still need to confirm that quickTaskAdapter and scanPayIcon visibility are settled once the sections are in; they probably are, since populateHomeData fills the screen. Separately, C_MainDataAsync should call updateBalance after populateHomeData, so the balance from the reply shows up together with the rest. A test should pin down that the home screen returned by signIn already has its sections and its balance, with no extra waiting by the caller.